The app's theme colours are split across two holders. The premium-purchase screen reads its gradient from `ThemeColors` in `app.theme`, while other screens use an `AppColors` from a separate package. They should all draw from one colour source in `app.theme`, so the palette stays consistent and edits apply everywhere.

Right now `BuyPremiumContent` builds its grid modifier by passing `ThemeColors.gradientStart` and `ThemeColors.gradientEnd` to `StringJoiner.gradientBackground`, then applying the padding values. At least one other file, a settings-related one, imports `AppColors` from `h8` instead. Having two colour holders is how palettes drift apart. The plan is to make `app.theme.AppColors` the single holder. This screen then switches its import and both gradient references to `AppColors`, and the settings file moves its import from `h8` to `app.theme`. The rest of this screen's layout logic stays as it is.

The gradient fields on `AppColors` must resolve to the same values `ThemeColors` has today, or the premium background will quietly change. I still need to check that `AppColors` actually exposes `gradientStart` and `gradientEnd`. I also need to search for any remaining `ThemeColors` or `h8.AppColors` users before retiring either one. A check should confirm that the premium screen renders the same gradient endpoints as before.